On the fast prescription record page, the tab labels never show the counts that come back from the server. The tab titles are recomputed as "全部(12)" and so on, but the visible tabs keep their old text. Users need to see the per-status counts on the tabs.

The method that handles the count response rebuilds the tabTitles array from literal prefixes plus res.applyCount, res.continuationCount, res.cancleCount and so on. Its comment says outright that the tabs are not touched. So the array is correct, but whatever the tab widget shows is what it was built with, and the new counts never reach the screen. Because each title starts from its literal prefix, a repeated response replaces the count rather than stacking it, and re-applying the titles stays idempotent.

The fix is to call the page's existing styleTabs helper on tabPres once the array is filled. That reuses the styling path that probably built the tabs in the first place, so I don't need to poke individual tab views. I still need to check that styleTabs reads tabTitles and can be called more than once without duplicating tabs or resetting the current selection. I'll update the doc comment to match. A test should check that after a response the visible tab texts match the counts, and that a second response replaces them.